The same-day-delivery store locator screen still resolves addresses to coordinates and builds its store service URL through older helpers. It uses a singleton coordinates helper with a plain listener, and it takes the service URL from a component registry lookup. These helpers are being phased out in favour of the shared platform utilities. The screen should move to the current address-lookup and service-URL facilities. It must behave the same for users: the same stores are fetched for a typed or saved address, and the progress and list visibility stay as they are.

Right now the activity geocodes addresses in two places. One is the initial path, which builds a comma-joined "address,city,state,zip" string with String.format. The other is the change-address result handler, which also updates the sub-header text. Both call CoordinatesHelper.getInstance().getCoordinates with the activity, a CoordinatesResultReceiver.Listener lambda and the address text. The lambda passes latitude and longitude to fetchStoresByLocation. In the second path the lambda also hides storelist_container and shows storeListProgress before fetching. Separately, before fetching stores, the code disables bottom-sheet expansion and gets the PTMS service URL. It does this by handing ComponentRegistry.get("StoreLocator", "PTMSService") to ServiceUrlHelper.getServiceUrl.

The need is a migration. CoordinatesHelper and the ServiceUrlHelper/ComponentRegistry pair are being replaced. I'll call AddressLookupScheduler.enqueueAddressLookup with the same three arguments, and switch the callback type to CoordinatesResultReceiver.LocationCallback2, which still hands back an object with latitude and longitude. The name LocationCallback2 is unclear, so I should check that it really is the functional interface enqueueAddressLookup expects, and that its data type exposes the same fields. For the URL, ServiceUrlResolver.getServiceUrl takes the component and key directly, so the ComponentRegistry import can go. I'd rather call the resolver with the two names than keep a registry lookup on the side. Mixing the old registry with the new resolver would leave two sources of truth.

Edge cases: the address string keeps its exact format, including the literal "null" for missing fields. The new lookup has to accept that text the way the old one did. "Enqueue" suggests the result may arrive asynchronously, possibly later than before. The callback touches views with findViewById and null-safe calls, so a late delivery after the view is gone shouldn't crash. Still, I need to confirm which thread the callback runs on before it changes view visibility. I also need to check that the new resolver returns the same URL for the StoreLocator/PTMSService pair. Otherwise store fetches will silently hit a different endpoint.

Other callers of CoordinatesHelper or ServiceUrlHelper elsewhere probably need the same treatment, but that's outside this file. For tests, I want to pin down three things. First, a known address produces the exact comma-joined string passed to the lookup. Second, the callback's coordinates reach fetchStoresByLocation unchanged, and in the change-address path the list container is hidden and the progress shown first. Third, the resolved URL for StoreLocator/PTMSService matches the previous value.